The start-up harness doesn't run the app the way a phone would. Under the test runner, the normal permissions the manifest declares (internet, network state, the battery-optimization request) are never granted before the app starts, so start-up code sees a device that a real install never produces. Walking through the intro pages also only drains tasks that are already due. The clock never moves and nothing is drawn while a page changes, so page transitions never play out or render as they would on screen. The harness should mimic a real device closely enough that its walkthrough and final screenshot can be trusted.

Right now StartHarness builds DAppLaunchActivity and prints each walkthrough page. It clicks nextButton and calls idle() on the main looper, then checks whether the launcher has started the next activity, for at most 3 pages. Once it has the intent, it sets up MainActivity, idles for 2 seconds, and draws the decor view once into target/screen.png. The application is whatever the runner creates by default, probably BaseApplication from the manifest, with no permissions granted.

There are two gaps. First, permissions. On a phone, normal permissions are granted at install, before any application code runs. Under the runner they aren't granted unless something asks for it. Any permission check in start-up paths would take the "denied" branch, which no real user ever sees. Granting them from the test method is too late, because BaseApplication.onCreate has already run by then. So I'll give the harness its own application, a small subclass of BaseApplication wired in through @Config(application = ...). In onCreate it calls shadowOf(this).grantPermissions for INTERNET, ACCESS_NETWORK_STATE and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and only then calls super.onCreate(). The order matters. Subclassing keeps all of BaseApplication's own start-up intact. Granting at the class level in a test rule would still run after the application is created.

Second, the page transitions. idle() only runs what is due at the current clock time. Anything posted with a delay, or driven by frame callbacks, just sits there, and no frames are ever drawn. I'll replace that with a loop of 60 steps. Each step advances the looper by 16 ms with idleFor and then draws the launcher's decor view into a bitmap, so the transition actually runs and each intermediate frame goes through the real draw code. That is a little under a second of simulated time. I'll only check getNextStartedActivity after the loop, not inside it. That keeps the per-page structure and the 3-page bound as they are.

Since drawing now happens in two places, I'll pull the decor-view-to-bitmap code into a static draw(Activity) helper. The final PNG will use that same helper, so the screenshot is produced exactly as before. One edge case: Bitmap.createBitmap rejects a zero width or height. That means the launcher's decor view has to be laid out before the first frame. It should be, since the activity goes through setup() and NATIVE graphics mode is already on, but it's worth confirming. Also, the intermediate frames are thrown away. They exist only to exercise rendering.

The harness itself is the test. It should still get past the walkthrough and reach MainActivity within 3 pages, write target/screen.png and target/screen.txt, and not fail while drawing any intermediate frame. If the startup text or screenshot differ from the old run, that is probably the grants or the settled transitions taking effect, and I should look at the differences rather than treat them as a regression.